The range and interval adapters no longer build against the current BICS selection API, because the low and high bounds it returns no longer match what our member adapter accepts. Both bounds of design-time and runtime ranges and intervals should still come back as adapted info object members.

Today `DtRange.getLow()` and `getHigh()` hand whatever `IDtRange` returns straight to `BICSInfoObjectMember.Adapter.adapt`. `DtInterval`, `RtRange` and `RtInterval` do the same. The bounds are probably now declared as a broader type, so the call no longer resolves to the right `adapt` overload. I could add a new overload that takes the broad type and dispatches inside it. The narrower fix is to cast each bound to the member type its side already uses: `IDtInfoObjectMember` for design time and `IInfoObjectMember` for runtime. That keeps the existing overloads and their behaviour unchanged.

A null bound still passes through the cast untouched. I still need to check how `adapt` handles null. If a bound is ever not an info object member, the cast throws, which is louder than a wrong overload. Tests should check that both bounds adapt for all four classes, and should cover open bounds.